On the bid history screen, a new search that comes back empty or fails shows the "no record" text, but the rows from the previous search stay on screen underneath it. An empty or failed result should leave the list empty, so old bids are never shown as if they matched the new dates.

Right now the observer dismisses the waiting dialog and then clears bidHistoryList and calls notifyDataSetChanged on bidHistoryAdapter. Both happen only inside the branch where the response succeeds and params is non-empty. When the response succeeds with an empty list, or fails, it sets noRecordTv to VISIBLE but leaves the list untouched. The adapter then keeps showing the previous rows next to the no-record message.

I'll clear the list as soon as a non-null response arrives, before the success check. The notify call moves to after the whole if/else, so every path that reaches a response refreshes the adapter. Only the non-empty success branch refills the list. A null response still just dismisses the dialog, and I leave that path unchanged. I prefer this to clearing inside each else branch because it keeps one clear and one notify instead of repeating them. The test should run a search that returns rows and then one that returns an empty list, and check that noRecordTv is VISIBLE and that the adapter's item count is 0.